The query-building classes and the Loader are imported from scattered packages (query.column, query.condition, query.wrap, app.query.Loader) under names that differ from file to file. Every caller should import them from one canonical location so the codebase builds against a single consolidated query API.

Right now this file pulls Loader from app.query and takes ColumnFilter, ColumnSort, DraftQuery, SharedQuery, StatusQuery and QueryWrapper from query.column, query.condition and query.wrap. Other callers reach the same concepts through yet other packages (filter, sql, rd, clause, app.query.builder) and under different names. The consolidated API lives in app.query, with Loader in app.loader, and uses the names OrderByColumn, ValueFilter, NullCondition, NotEqualFilter and GroupClause. ColumnFilter keeps its name.

I could rename every use site in this file, but import aliases such as "OrderByColumn as ColumnSort" keep the body untouched and the change small. This works only if each old class maps one-to-one onto its new counterpart with compatible constructors, so I still need to check the call sites against the new signatures. The same move is needed in every file that imports the old packages. The build compiling after the old packages are dropped is the main check. A query-construction test should confirm that the generated selection and sort are unchanged.